In the Appvn search screen, starting a new search while an earlier one is still running lets results from the old query land in the new result list, mixing two searches together. Scrolling to load more can also crash when the Play search iterator cannot be built. A new search should show only its own results, and load-more should quietly do nothing, not fail, while the iterator is still unavailable.

Today performSearch reads the query, hides suggestions and clears the old results before it starts the new searches. It does not stop anything already in flight. The Appvn request held in requestSearch keeps running. The Play SearchTask is only a local variable, so nothing can reach it later to cancel it. When either one finishes after the clear, it appends stale items to the list that now belongs to the new query. My fix is to cancel both at the top of performSearch. I call cancelRequest on requestSearch, and I promote searchTask to a field so the previous task can be cancelled with cancel(true) before a new one is assigned. I'd rather cancel than filter results by query at arrival time, because cancelling also stops wasted network work.

Separately, loadMore rebuilds the iterator when it is null. initIterator can itself return null when the api cannot be built, and the code then calls setFilter on it right away, which would throw. I'll return early in that case, so no page is requested and a later scroll simply tries again. A test should check that a slow first search finishing after a second search adds nothing to the list. It should also check that loadMore with a failing initIterator neither throws nor asks for a page.